The BLE connection publishes its state through a home-grown observable type. UI code that is moving to standard AndroidX components cannot observe it with lifecycle awareness. Connection-state changes should be observable through AndroidX LiveData so that fragments and activities can subscribe safely.

Today BleConnection keeps its state in connectionStateObservable, an ObservableValue<String>. The constructor creates it before calling setConnectionState(0), because setConnectionState writes into that field. The app is moving off custom types toward AndroidX; the fragments now treat the host as a plain FragmentActivity instead of HostActivity. A FragmentActivity is a LifecycleOwner, so observers of the state can be tied to its lifecycle. A custom observable gives none of that, so observers have to be removed by hand and can leak. I keep the public field name and type it as MutableLiveData<String>. I also keep the order in the constructor, so the field still exists before setConnectionState runs.

One edge case matters. setConnectionState probably runs on the GATT callback thread, which is not the main thread. MutableLiveData.setValue throws off the main thread, so that write probably has to use postValue, and I need to check it. Any caller that used ObservableValue methods must switch to observe or getValue. A test should check that the state set in the constructor is observable and that updates from a background thread reach observers.